The security settings screen no longer builds. It calls its small text and icon helpers, and the tooltip icon button, using names and a parameter that no longer match what the rest of the UI layer provides. It also uses the Material 3 top app bar without the opt-in that API requires. Make the screen compile again against the current helpers and the current tooltip-button signature. The screen must look and behave exactly as before: same titles, labels, icons, dialogs, password show/hide tooltip text and actions. This matters because the whole app module fails to build while this screen is broken.

SecurityScreen is a Scaffold with a TopAppBar and a scrolling column of SettingsCards. The cards cover the login, the password, a "sign out everywhere" TextButton, the session list and account deletion. Three private dialogs handle changing the login, changing the password and revoking all sessions, and a PasswordField toggles visibility through a TooltipIconButton. Almost every title, headline, trailing icon and button label comes from a parameterless composable helper. Right now those helpers are called by names like topBarTitle, loginHeadline, loginTrailing, passwordHeadline, passwordTrailing, signOutAllLabel, SessionLeadingIcon, profileHeadline, ProfileLeadingIcon, ProfileTrailingIcon, saveLoginLabel, cancelLoginLabel, changeLoginTitle, loginLeadingIcon, savePasswordLabel, cancelPasswordLabel, changePasswordTitle and the revokeAll* family.

The build breaks because these call sites no longer match what the helpers are called. The helpers now appear to be named after their content: securityTitle, loginLabel, editIcon, passwordLabel, logOutEverywhereButtonText, devicesIcon, deleteAccountText, deleteForeverIcon, saveButtonText, changeButtonText, changeLoginText, changePasswordText, alternateEmailIcon, and the logOutEverywhere* and *CancelButtonText variants. I still need to check where those are declared to confirm each one renders the same thing the old call did. Some mappings look obvious. Others need care. The revoke-all dialog body maps to loginResetNotice, which is an unclear name for that text, so I want to read what it actually renders. The two chevrons become firstChevronRightIcon and secondChevronRightIcon, which are ordinal names rather than descriptive ones. I also have to get right that the password card uses the first chevron and the delete-account card uses the second. The login headline and the login text field's label both end up calling loginLabel, so the card headline and the dialog field label share one helper. That probably matches what they render, but I want to confirm it.

TooltipIconButton's parameter is now label instead of contentDescription. The profile screen call is being updated the same way, so PasswordField has to pass "Скрыть пароль" / "Показать пароль" through label. Since that label likely doubles as the accessibility description, the strings stay exactly as they are. The profile screen is also moving to the new rememberAvatarPicker parameter names, but nothing on this screen touches that.

TopAppBar in Material 3 is marked experimental, so SecurityScreen needs the ExperimentalMaterial3Api opt-in. I prefer putting @OptIn on SecurityScreen itself rather than opting in module-wide through compiler flags. It keeps the experimental usage visible where it happens, it touches no build configuration, and the dialogs don't use the app bar, so they don't need it. I considered restoring the old helper names as aliases instead of renaming the call sites. But that would leave two names for each piece of text and let them drift apart. Renaming the call sites keeps one source of truth.

Edge cases are mostly about accidentally swapping content. The login dialog and the password dialog each have their own cancel helper, changeLoginCancelButtonText and changePasswordCancelButtonText, rather than a shared one. The password dialog's confirm button becomes changeButtonText while the login dialog's becomes saveButtonText, so those must not be crossed. The destructive revoke-all confirm keeps its error-colored TextButton, and only the content helper changes. Nothing else in the layout, the dialog state handling or the session list logic changes.

For verification, the first check is simply that the module compiles. Beyond that, a Compose UI test should render SecurityScreen and assert that the top bar title, both card headlines, the "sign out everywhere" label and the delete-account headline appear. It should open each dialog and check its title and buttons, including that the revoke-all dialog body is the expected notice. It should also toggle the password field and check that the tooltip button's accessible label flips between "Показать пароль" and "Скрыть пароль".